In the grid adapter's ViewHolder, the two ImageView fields holding the channel logo and the country flag are named txtViewIcon and txtViewFlag. The "txt" prefix suggests TextViews, which is misleading next to the real TextView txtViewTitle. Anyone reading getView has to check the types to know what each field holds. Please rename these two fields so their names match what they are, and update every use in the adapter. Behaviour must not change: cells should still show the same logos, the same flags, and cleared flags for unknown country codes.

The ViewHolder caches three child views of the chanlist cell. txtViewTitle is a TextView found by R.id.chan_name. txtViewIcon and txtViewFlag are ImageViews found by R.id.chan_logo and R.id.country. In getView the icon either gets a bitmap decoded from ChannelList.Logos when id[position] is below 102, or is passed to imageLoader.DisplayImage with chanLogos[position]. The flag gets one of seven drawables for country codes 1 to 7, and setImageDrawable(null) otherwise, so a recycled cell does not keep an old flag. The naming is the only problem. The "txt" prefix reads like a TextView and hides the type at every call site.

I'll rename them to imgViewIcon and imgViewFlag. The "img" prefix fits the existing "txtView" pattern for the title, so the three fields stay consistent and the title does not need to change. I considered a wider cleanup, such as turning the country if/else chain into a lookup table. I'm leaving that out because this task is a pure rename, and keeping it small makes it easy to confirm that nothing else moved.

ViewHolder is a private inner class, so the fields can't be referenced outside this file. The places to update are the two findViewById assignments, the two icon calls in the logo branch, and the eight setImage calls in the flag chain. If any use is missed, the build fails instead of misbehaving silently, which makes the rename low risk. The casts, resource ids, the 102 threshold, the country-to-drawable mapping and the null fallback all stay as they are. The view-recycling path through convertView.getTag() is also unaffected, because it only retrieves the holder object.

A test only needs to show that behaviour is unchanged. Binding a position with an id below 102 should put the decoded resource bitmap into the chan_logo view. Binding a higher id should hand chanLogos[position] to the image loader. For the flag, codes 1 through 7 should each set their drawable. A code outside that range should leave the country view with a null drawable, including when a recycled convertView previously showed a flag.